The rating detail screen has two problems. First, around New Year the "this year" range can start in the wrong year, because its start date is taken from the current week's anchor day rather than from today, which can cross into the neighbouring year and no longer match the year's end date. Second, when I switch tabs quickly, a slower response from a previously selected period can take over the list, so the week tab shows month or year ratings. The year range should always start on 1 January of today's year, and only the selected tab's list should ever become visible.

The date setup computes a day of the current week, named sundayOfCurrentWeek, and in at least one branch sets it with today.withDayOfWeek(6). The year start is then sundayOfCurrentWeek.withDayOfYear(1), and that value becomes fromDYear and the fromDate of every year URL. For most of the year this equals today's 1 January. But in the last or first days of a year, the week anchor can fall in the neighbouring year, so the range starts on the wrong 1 January. The comment near this code already hints at the mismatch: the year end date probably comes from today, so the two ends of the range can end up in different years.

The fix for the date is small. I take the year start from today.withDayOfYear(1). That keeps fromDYear and the year end in the same calendar year, and every year URL built from str picks up the correct value without further changes. The week computation stays as it is, because the week range should still follow the week anchor.

The second problem is in the three response handlers. Each of them, the month, week and year callbacks, makes its own RecyclerView visible and hides the other two, whatever tab the user is on now. Every tab click calls showProgress and starts its requests, but nothing cancels a request that is still running. So if I tap week, then month, and the week response arrives last, the week handler shows weekRatingRcv over the month tab, even though the month tab is underlined. The comment on the month handler even says the callback does this "whichever tab started it".

I could cancel earlier calls on each tab switch, but the callbacks are not kept as handles anywhere I can rely on, and cancelling would also throw away data that is still useful. A simpler way that fits the code is to remember which tab is selected. I add a selectedPeriod field, starting as "week" to match the default tab, and set it at the top of each tab's click handler, before the requests start. In each callback I change visibility only when selectedPeriod matches that callback's period. The layout manager and the adapter are still set every time, so a late response still fills its own list quietly, and switching back to that tab later shows fresh data.

One edge case is the noDataCtxv message. Each handler still shows it when resultList is empty. The existing comment says the request method hides it when it starts. But a late empty response from an unselected period could still show the message over the current tab. I should check whether that visibility also needs the same guard. I also want to check the year tab's click path, to confirm that it starts the year ratings request, and that the initial load, which probably runs the week request, works with the default value.

For tests, I would fix the clock on a date in the last days of December or the first days of January. The year fromDate should then be 1 January of today's year. In a UI test I would select week, then month, deliver the month response, and then deliver the late week response. After that, monthRatingRcv should stay visible and weekRatingRcv should stay hidden. The same check should pass for every pair of tabs.